NativeAdActivity currently extends a base class imported as `f.b.c.h_2`, an unclear name that hides what it is and makes the activity hard to read and maintain. It should extend the standard AppCompat activity, so its lifecycle and support-library behaviour are obvious to anyone working on the ad code.

NativeAdActivity is the base activity that keeps one preloaded native ad in Constant and shows it inside a LinearLayout, from AdMob or Facebook. Its superclass comes from `f.b.c.h_2`. I can't tell from that name what the class provides, and it sits beside other hard-to-read imports like `g.e.b.d.a.o` and `a5`. The intent is plainly an AppCompat activity, so I will import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I'll leave the adListener and the rest of the class body unchanged.

I don't want to rename `h_2` or wrap it. Pointing at the real library class is clearer and keeps the support-library contract explicit. What needs checking is whether any member here, or in subclasses, calls a method under an unclear short name inherited from `h_2`. Those calls would no longer resolve and need their standard AppCompat names, which probably explains the other files in this change. Other activities that still extend `h_2` should probably move the same way. The androidx appcompat dependency must be on the build path. A test should launch a subclass and confirm it still inflates, loads and shows the native ad into its LinearLayout.